When every existing servlet is removed during the Pluto deployment merge, the new portlet servlets and their mappings get appended at the very end of web-app. That lands them after elements such as welcome-file-list. The 2.3 DTD forbids this order, so containers that validate can reject the merged web.xml. The new entries should sit in the DTD-mandated position.

Today, when no kept servlet remains (lastServlet is null), PlutoDeploymentMerge calls root.appendChild for the first new servlet. Later ones go before it. When no kept mapping remains, the first mapping is likewise appended. That works only if servlets and mappings are the last things in web-app. Any session-config, welcome-file-list, security-constraint and so on that follows them in the DTD ends up ahead of the new entries. I'll list the web-app 2.3 elements that come after servlet, starting with servlet-mapping, and find the first child of root whose name is in that list. Then I'll use insertBefore against that node rather than appendChild. If none exists, insertBefore with null behaves as append, so the empty case is covered.

The same anchor serves servlets and mappings. Servlets are inserted first, so each mapping lands after them and still before that element. The comments need updating to match. The test should strip all old servlets from a web.xml that has a welcome-file-list. It should then assert that no "Old" text remains, that servlets precede servlet-mapping, and that mappings precede welcome-file-list.